Saving an image from the viewer sometimes overwrites a picture saved earlier. Each saved file gets a random "Image-NNNN.jpg" name, and when that name is already taken the older file is deleted. Every save should keep all earlier saved images intact.

Right now ViewImage builds the destination name from new Random().nextInt(10000), so the number falls in 0..9999. If destFile already exists in destDir, it deletes that file and copies the new image over it. With only ten thousand names and a folder that keeps growing, a repeated number silently destroys a user's earlier save. The fix is to stop deleting and to keep drawing new random names until one is free. I keep the "Image-" prefix and ".jpg" suffix so the names look as they always have. A timestamp or counter could also give unique names, but a redraw loop keeps the format and is the smallest change.

The loop has no way out if all ten thousand names are taken. That is unlikely, but it is worth noting. A test should place a file under a name and then check that a save never deletes or replaces it.